Tests and adapters still reach the activity's state through `stateHolder`. That object is being renamed `playerEngine` in `MainActivity`, so every caller has to follow the new name. Otherwise the job tests, including the update test, stop compiling.

In the update test, `install` waits for the PENDING pref. It then asserts that `a.stateHolder.currentState().appUpdateNotificationPending` is true before checking the toast and tapping the install button. The same `stateHolder` access appears across SourcesJobTest, ScanJobTest, ImportJobTest, WebAddJobTest and in ChannelAdapter. The field on MainActivity is becoming `playerEngine`, so each of these references has to move.

It is tempting to keep a `stateHolder` alias on the activity so that callers need no edits. I'd rather not leave two names for one object. The accessors stay the same: `currentState()`, `sourceStates.byId` and `config.channelStates`. That makes each edit a plain rename with no change in behaviour. Only the field name moves, so the test still pins the same thing: the pending-update flag is set in the current state once the preference flips. Other references to `stateHolder` in the project, outside the files I'm touching, still need a look so that none remain.